The tool-user fragment's binding exposes its layout variables under setter names that match neither the layout's variable names nor the other fragment bindings. The view model is set through setModel and the fragment through setFragment, while the layout calls them sm and click. Callers should be able to set these with the same vm/click setter names used elsewhere, so that code across fragments reads the same way.

Right now the binding implementation routes BR.sm to setModel and BR.click to setFragment. Both override abstract methods of the same names declared on the base binding class. setModel stores the ToolUseModel in the model field, sets bit 0x2, which is inside the 0xb mask, and requests a rebind, so the new model's LiveData is read again. setFragment stores the fragment and sets bit 0x4, which lies outside both masks, and the click handler reads the field when a click happens, so no view is rebound.

I'm renaming only the public setters, to setVm and setClick, and leaving all of that dirty-flag logic alone. The fields stay model and fragment, and setVariable still keys on BR.sm and BR.click. I'm not renaming the layout variable to vm, because that would change BR ids and the layout, and the goal is only a consistent setter surface. The abstract declarations on the base binding class have to be renamed together with this file, or the @Override annotations fail to compile. Every caller of the old setModel or setFragment on this binding, probably in ToolUserFragment, still needs a look. A test should check that setVariable with BR.sm and BR.click still stores the model and fragment and returns true, and that an unknown id returns false.